The permission rationale dialog in ImportMediaClickListener refers to its message and button labels through the R$string class, which is the nested class's binary name and not how Java source names it. The file therefore fails to compile alongside the other broken references in the project. The rationale text and the Allow and Deny buttons should resolve as normal app string resources again, so the build passes and the import-media permission flow works.

Right now the listener imports com.bradalio.newvideo.creator.R$string. It reads permission_rationale, button_allow and button_deny from it to build a non-cancelable AlertDialog. Allow and Deny share one PermissionRequestCallback, and Deny ends the request refused. R$string is the compiled class-file name of the nested string class. Java source has to write it as R.string after importing R. So this reference probably does not resolve, and the file won't build. The fix is to import R and qualify each resource as R.string.

I'm keeping the behaviour as it is. The dialog stays non-cancelable, the same listeners go on each button, and the message is still passed as a resource id through mRequestRationale. I'm not going to restructure the dialog. Other dialog classes in the project are being corrected for wrong builder generic types and renamed build/show methods, and this file only needs the resource naming fixed. I should check that the three string names exist in the resource files. A test should show that the rationale displays the right text, that Allow triggers the request and Deny refuses it, and that back or an outside tap does not close the dialog.